The balance screen's refund-account test picks a card from the card-chooser dialog without checking that the dialog is laid out sensibly. The test should fail if the title, the card list, 添加银行卡 and the 取消/确定 buttons are stacked in the wrong order, or if 取消 does not sit left of 确定 in the same row.

In MyBalanceActivityTest, tapping select_refund_account opens a dialog. Today the test only calls pickInSheet(0) and then clicks tv_confirm. Nothing checks where tv_title, the recyleview list, add_account, tv_cancel and tv_confirm land on screen. A broken layout would still pass because performClick works no matter where a view sits. Other tests are gaining the same kind of geometry checks through the shared ScreenViews helpers assertTopDown and assertLeftToRight, so I use those here too rather than comparing raw positions myself.

I take the dialog from ShadowDialog.getLatestDialog() and call SignedIn.settle() before measuring, so the dialog and its list are probably laid out by then. I then assert the vertical order title, list, add_account, tv_cancel, and that tv_cancel is left of tv_confirm. The other tests pin screen size with @Config qualifiers. I still need to check whether this test method does the same, because otherwise its positions may depend on the default display. After the checks, the test carries on picking the first card and confirming, as before.